When I open another learner's homepage from the rank list, their earned medals should appear in the medal strip. A user who has reached several stages of the same medal should get exactly one badge for that medal, not one per stage and not none. This needs a regression test so it stays correct.

The rank test registers a friend and a stranger, follows the friend, and taps the stranger's row to reach FragmentOthersHomepage. It waits for the name and the "关注" button, then checks the follow round trip. It never gives the stranger any achievements, and it never looks at the ll_medal_img container, so the medal display on someone else's page is untested. In the test setup I can have the stranger report 500 studied words through getUserAchieveMedals, sending total_study_word_num with the stranger's token. That count crosses two stages of one medal. The right result is a single badge, probably showing the highest stage reached.

The other files probably need work too. The test backend has to record medal progress and return it for another user's profile. The homepage code also has to collapse stages into one image per medal, and I still need to check how it handles that. The test should wait until ll_medal_img holds exactly one child before tapping follow. That catches both failures: an empty strip and one icon per stage.